The match header's highlights video card gets its thumbnail from the match's generic teaser. The wrapper now carries a dedicated highlights video. The card should take its image from that highlights video, so the header shows the right thumbnail for the clip being played.

Right now getStreamingUiModel takes matchWrapper.teaser as matchTeaser. Later it builds the video header for the UefaVideoUiModel with videoThumbnail set to matchTeaser.thumbnailUrl. The title and the isPaid-based unlock state come from elsewhere in the function. The home feed now builds MatchWrapper through MatchWrapper.create from a core data model instead of fromMatchV2, so the wrapper probably exposes a highlightsVideo object. That object, not the old teaser, is the proper source for this card. Its image field is imageUrl, not thumbnailUrl, so both the source and the property read change together.

I'm keeping the local name matchTeaser so I don't touch the rest of the function. I still need to check whether highlightsVideo is nullable and whether any null handling around matchTeaser needs adjusting. A test should give a wrapper whose highlights video has a known imageUrl and assert that the video header's videoThumbnail equals it.